Tidy up the filter control window code. The river layout getter on Controlpanel has a misspelled name, getRiverlayLayout, and should be getRiverLayout so callers read naturally. Redundant qualifiers and casts also clutter the code, and removing them should not change behaviour.

Controlpanel is a JFrame. In its constructor it adds the five filter panels (_pS, _lP, _hP, _bR, _bP) with the "br hfill" constraint, and each call is written as Controlpanel.this.add. That qualifier is noise. We are not inside an inner class, so a plain add resolves to the same frame method. The getter that returns _layout is spelled getRiverlayLayout, which looks like a typo for getRiverLayout. I rename it rather than add a correctly named alias, because keeping both would leave the typo in the API.

Renaming breaks any existing caller, so I still need to search the project for getRiverlayLayout and update those call sites. In the same pass I drop redundant casts elsewhere, such as the (double[][]) on the spectrum clone and the (double) around s/2 and z/4. Neither changes semantics. The integer division still happens before the value widens to double, exactly as it does now. A test only needs to confirm that the panels still appear in order and that getRiverLayout returns the frame's layout.